In the menu-opening test, the open screen's menu is stored as a plain Object and then cast to the container-menu type inline before its menu type is checked. This makes the test harder to read. The check should read cleanly while asserting exactly the same things.

For each registered menu type, the test in JobsTest opens it through LivilibModMenus.open. It casts host.minecraft.f_91080_ to AbstractContainerScreen and calls m_6262_() on it, then keeps the result in a variable typed as Object. To compare the result against the expected type, it has to cast back to the fully qualified net.minecraft.world.inventory.AbstractContainerMenu before calling m_6772_(). The later class-name comparison only needs getClass(), so Object works there. Still, the widening and re-casting is noise, and it would hide a mismatch if m_6262_() ever returned something unexpected.

I plan to import AbstractContainerMenu and declare the local with that type. The inline cast can then go, and m_6772_() is called on the variable directly. This probably compiles without a cast, because the screen is cast to the wildcard AbstractContainerScreen<?> and its menu getter should return a subtype of AbstractContainerMenu. That is worth confirming when I build. The assertSame against type and the Screen/Menu simple-name assertEquals stay as they are. Nothing else has to change, and the test's coverage is unchanged.